The callbacks passed to the shared request helpers (beanResult, beanMoreResult and the list variant) go by different names in different view models: here block/onSuccess/onFailure/onError, elsewhere callResult/errorResult/error, success/error/failed, or onAppRequestError. Worse, "onError" means a server-side error code in some places and a network or exception failure in others. The register view model should use the one agreed naming for the request, the success, the server-error and the no-network cases, so every screen reads the same way. Toasts, LiveData updates, tracking and request cancellation must behave exactly as today.

The register view model drives four flows through the shared helpers. getSIMCode and getSimImgCode send an SMS code through beanResult, using block for the call, onSuccess for a good bean and onFailure for a server error code with message. In the code-11021 case, getSIMCode does extra handling. The register flow chains two deferred requests through beanMoreResult: the register call, then a lazy getUserInfo. That flow uses onSuccess, onFailure and onError, where onError is the exception or no-network path and only cancels the pending profile request or sets _registState false. The reset-password flow uses block, onResult and onError.

The helpers are settling on one vocabulary: call for the request, onBean for success, onError for a server error carrying code and msg, onNoNet for the failure path, and onResult for the raw result. The login, main, mine and cancel-account view models are moving to these same names, so this file has to follow. The calls use named arguments, so the old names probably no longer match the helper parameters, and leaving them is not an option.

The real hazard is that onError changes meaning. Today in this file it is the network or exception branch. After the rename it is the server-error branch that takes code and msg. A blind search-and-replace would map onFailure to onError and then collide with the existing onError, or swap the two branches. So I rename by role, not by text. Each two-argument (code, msg) lambda becomes onError. Each one-argument failure lambda becomes onNoNet. That covers both beanMoreResult calls in the register flow and the reset-password call.

The lambda bodies stay untouched. The 11021 check, the toasts, the track_register_sms_get events, _registCode pairs, new.cancel() on both failure branches, and _resetState handling keep their current behaviour. onResult in resetPassword already matches the agreed name and stays. The comment on the second beanMoreResult says it is reached after every register outcome, including when the profile request was cancelled. Which callback a cancelled deferred ends up in depends on the helper's internals, and that still needs a look so _registState is still set false in that case. Any other callers of these helpers in this module also need checking against the new names.

A test should pin the branch mapping, not just compilation. A server error with code 11021 on getSIMCode should reach the code path and set _downTime false. A thrown exception or no network during register should cancel the profile request without setting _registCode. A successful register followed by a good profile should set _registState true. A failed reset should set _resetState false through both the onResult non-200 branch and the no-network branch.